In the expense points list, the status suffix in each row's remark should be grayed out. When the remark text itself holds a parenthesis, the gray color covers the wrong characters. Only the appended "(status)" part should ever be gray, whatever the remark contains.

Right now the remark is built as bak + "(" + status_tx + ")". The gray ForegroundColorSpan runs from remark.indexOf("(") to remark.indexOf(")") + 1. Both searches find the first match in the whole string, so a parenthesis inside bak moves the span. If bak contains "(", the span starts inside bak. If bak contains ")", the end lands before the start or in the wrong place, which can make setSpan throw. Searching for the last "(" with lastIndexOf would also break if status_tx holds parentheses.

The real bounds are already known when the string is built. The suffix starts where bak ends and runs to the end of remark. So the span should start at the length of bak and end at remark.length(). Concatenating a null bak produces "null", so I take the length of String.valueOf(bak) to keep the index matching. I also reword the comment next to it. A test should use a bak containing "(" or ")" and check that the gray span covers exactly "(status)".